SelectionPainter no longer matches the model and settings API of the curve editor. It still converts ticks through the viewport converter, reads the level from the settings value, and gets row mode and row height through the track. The curve state and parameter settings now expose these through their own accessors, so the painter stands out as the one piece not yet moved. The selection highlight must keep drawing exactly as before in both row mode and beat-by-beat mode. The painter should use the current API so it builds against the updated model.

Right now the painter fills the selection band by turning the start and end ticks into canvas x through m.getViewport().converter.toX. It then clips the left edge at zero with MathUtils.maxDouble and widens the rect by the clipped offset plus two. The rest of the painter runs only when muteState is set and both selection ticks are not -1. In that path it asks m.getTrack().isRowMode() to choose between one rectangle and a loop over beats. It takes the top value from c.settings.value.get(), offsets each beat by m.getTrack().getRowHeight(), and for beats that run past the end it uses m.getTotalWidth() as the right edge.

The surrounding model has moved. CurveState now converts ticks through getViewContext().viewState (toCanvasX, toTick). CurveHoverPainter reads getBaseWidthInPixels where it used to read getTotalWidth. Row height already sits on the state itself, and the loop uses m.getRowHeight() for p2. The level is probably read as a float property now, since several callers go through getFloat().floatValue(). This painter has to follow: toCanvasX in place of converter.toX, m.isRowMode() and m.getRowHeight() in place of the track calls, getBaseWidthInPixels for the full-row width, and c.level.getFloat() for the top value. CurveState adds getPoint as a thin wrapper over toCanvasCoords, so the existing m.getPoint calls can stay. I still need to confirm that isRowMode exists on the state, that c.level is the right field, and that getFloat() gives a boxed Float. BoundFloatProperty's getFloat likely does, so floatValue() will still compile.

I am keeping the geometry as it is, including the clipping, the +2 width, the beat bounds and the -1 sentinel checks. This is purely a change of accessors, not of behaviour. Reading row height through the state rather than the track also makes the three uses inside the loop agree with each other.

A test should draw a selection that spans several beats in beat mode. It should check that the middle rows reach the base width and that the last row ends at the end tick. A second case should cover row mode, and a third a selection that starts left of the visible area, where the clipping applies.